The C2S message class cannot be used in practice. Its file descriptor data is empty, so the C2SReq message has no schema to describe it. The class also has no way for callers to build a C2SReq, set its timestamp and content, and parse one back from the wire. We need C2SReq to work like the messages in the C2C, Pull and S2C classes: construct it through a builder, serialize it, and parse it back. Client-to-server requests on the message channel depend on this type, so it has to work end to end.

Right now the static initializer of C2S passes an empty string as the only entry of descriptorData, then hands it to an InternalDescriptorAssigner. With no serialized schema, the file descriptor has no message types. Anything that depends on internal_static_c2s_C2SReq_descriptor or its field accessor table has nothing real behind it. The C2SReq class already has its message-side pieces: fields, the class-scope insertion point, and the C2SReqOrBuilder interface. It has no nested Builder, though, and no concrete parser class. The accessor table is keyed on both C2SReq.class and C2SReq.Builder.class, so the missing Builder is a hard gap, not a convenience. I should also check that the PARSER field's initializer refers to a class that actually exists. The sibling classes C2C, Pull and S2C had the same problem, with their parsers pointing at unclear anonymous-style names.

The fix has two parts. First, I fill descriptorData with the serialized descriptor for c2s.proto. It declares the c2s package and the C2SReq message, with timestamp as field 1 and content as field 2, and the Java package and outer class name as options. This is the same shape of string used for c2c, pull and s2c, which keeps the four classes consistent.

Second, I add a Builder nested in C2SReq and a private static C2SReqParser extending AbstractParser. The Builder extends GeneratedMessage.Builder and implements C2SReqOrBuilder. It uses one bitField0_ with bit 0x1 for timestamp and bit 0x2 for content. It provides clear, clone, build and buildPartial, plus typed and generic mergeFrom overloads and a stream-based mergeFrom, along with the getters, setters and clear methods for both fields. The parser just delegates to the C2SReq(CodedInputStream, ExtensionRegistryLite) constructor. I could fall back on DynamicMessage over the descriptor, but callers want a typed API, and the other three classes already use the typed-builder shape. A named static parser class is also clearer than an anonymous one and matches what the siblings now use. The stream mergeFrom declares IOException, so java.io.IOException has to be imported.

Several edge cases need care. buildPartial copies timestamp_ and content_ across unconditionally but carries the has-bits over only when they are set, so presence stays accurate. Merging from the default instance returns early. In the typed mergeFrom, content is copied as the raw internal object, either a String or a ByteString, without conversion. If the stream mergeFrom hits an InvalidProtocolBufferException, it takes the unfinished message, merges what was parsed in the finally block, and rethrows. getContent converts a ByteString lazily and caches the String only when the bytes are valid UTF-8. getContentBytes caches the encoded form the other way. setContent and setContentBytes reject null with a NullPointerException. clearContent restores the value from the default instance rather than a literal. isInitialized always returns true, because both fields are optional.

The same work is needed in C2C, Pull and S2C: descriptors, builders, and named parsers (C2CReqParser, MsgParser, S2CMsgParser). Those classes are moving in step. I still need to confirm that C2SReq exposes the Builder-taking constructor, the builder factory methods, and the PARSER wiring that this Builder and parser assume.

A test should build a C2SReq with a timestamp and content, serialize it, parse it back through PARSER, and check both values and both has flags. It should also check that a builder with nothing set yields has flags of false, and that clear and clearContent reset the value and the presence bit. A non-ASCII content string should round-trip through both getContent and getContentBytes. Finally, the descriptor should report the c2s package and a C2SReq message with two fields.